Other parts of the game that deal with bundle rewards and pack purchases want to read an item's amount or id. They also want to refer to item types by the names they use for them. Today each caller has to decode the stored value itself and compare raw type hashes.

TextIds holds a type hash and a value string that is stored encoded. Each type hash is built from a name string, such as "magic", "building" and "decoration". The only way to get a number out today is the decoding that getName repeats inline: Integer.valueOf(TimeUtil.decodeString(value)). A bundles manager or pack purchase screen that needs the amount or id would have to copy that decoding. It would also have to use the GEMS_HASH/MAGIC_HASH family under names that do not match how those callers think of the types.

I'm adding a public getValue that does the same decode, so the logic sits in one place. I'm also adding alias constants that simply equal the existing hashes: reward-type first/second, and the cash, coin and palette kinds. That way equality checks against type stay unchanged. I'm leaving getName's own decoding as it is for now.

getValue, like getName, throws on a value that does not decode to an integer. Callers should only use it on known types.

A test should check that getValue returns the decoded number. It should also check that each alias equals its underlying hash.